The ring-outline routine in OshiComponents2 does not build. It reads the scope's size and draws the rounded rectangle through DrawScope members, and it builds its Stroke, in forms that do not resolve when called from Java. The ring should still draw exactly as the comments describe: grown by the spread on every side, corners concentric with the content, drawn as an outline of strokeWidth thickness. It should use the same access path the other drawing code in the project uses.

The routine unpacks the width and height from `scope.size()`. It grows both by twice the spread, packs them into `ringSize`, and adds the spread to the corner radius. It then calls a static `DrawScope.drawRoundRect` that takes a default-argument mask of 224, with a `new Stroke(strokeWidth, 0.0F, 0, 0, null, 30)`. That constructor carries the trailing mask of a Kotlin default-argument call. None of these three Java forms resolves against the Compose API: `size` is an inline-class property with no plain `size()` getter, the default-argument draw call is not a static member of `DrawScope`, and that Stroke constructor is not one Java can call. So the code fails to compile even though the arithmetic is correct.

Other drawing code in the project is moving the same way. It reads size through `DrawScopes.size` and routes default-argument draws through `km1` (`o0` for the round-rect fill, for example). I'll follow that rather than rewrite the call with every argument spelled out, so the mask semantics stay in one place. Mask 224 leaves the style bit clear, so the Stroke is actually passed, while alpha, colorFilter and blendMode probably fall back to their defaults. I still need to check that `km1.o0` treats bit 7 as the default blend mode and not the Clear fallback described for some calls. Stroke mask 30 keeps only the width, and I need a `Strokes.create` that honours the same mask. The packing and radius arithmetic stay as they are. A test should pin down that a 40 x 40 scope with spread 4 gives a top-left of (-4, -4), a 48 x 48 ring and a radius of 20 from cornerRadius 16, drawn as an outline and not a fill.